When the database still holds an icon whose id is no longer in the level catalog, asking for that icon's group crashes instead of answering. Such a leftover question should simply have no group, shown as an empty string, so the quiz can carry on.

Icon.getGroup looks up this icon's id in getLevelIds().getIds() and uses that position to index getGroupNames(), since the group names line up with the ids. The only guard is that groups.length is greater than groupIndex. When the id is absent, indexOf returns -1, which passes that check, and groups[-1] throws an ArrayIndexOutOfBoundsException. Icons that stay in the database after being dropped from the catalog hit exactly this case.

I'll keep the existing else branch that returns "" and add groupIndex >= 0 to the condition, so a missing id falls through to it like an out-of-range one. I'll also extend the comment to say a -1 id has no group. A test should insert an unanswered icon whose id is not in the catalog, fetch the next icon, and check that its id comes through while the group argument in the callback is an empty string.